Background bitmap work across the app, such as QR code rendering, image saving and preview generation, goes through an unclearly named wrapper (P_2 with C0, o, L1). The calls are hard to read and maintain. They should use the standard RxJava 3 Single API instead, with the same lifecycle binding and the same error handling.

In LWQRCodeElementView.updateBitmap, generateBitmap runs through P_2.C0. The chain then goes through `.o(...)` with LifecycleObservables.bindUntilDestroySingle, which ties it to the context cast to LifecycleOwner, and ends in `.L1(BitmapSetter(qrCodeView), ...)`. Its error handler clears the bitmap. These names say nothing, and the same pattern repeats in many activities and view models. I read C0, o and L1 as the roles of fromCallable, compose and subscribe, based on how they are called. The simplest fix is to call Single directly and keep each call site's structure. Adding another wrapper would just keep the indirection.

The transformer from bindUntilDestroySingle has to be accepted by Single.compose. I still need to check its signature. Elsewhere, K1 with only a success consumer becomes one-argument subscribe, and a CompositeDisposable `.b` call becomes `add`. The `context as LifecycleOwner` cast stays as it is. A test should confirm that a generation failure calls setBitmap(null), and that the work is disposed when the owner is destroyed.